In the leads search field, the typing area only covers the width of the text already entered. Clicking in the empty part of the box to the right of the text does not focus the input. The whole field should be clickable and editable across its full width, as users expect.

LeadsSearchField puts a placeholder Text and a BasicTextField together in a container. The placeholder shows only while query is empty. The BasicTextField gets no modifier, so it wraps its content. That means its clickable, focusable area is roughly as wide as the current text, and very narrow while the query is empty. Clicks on the rest of the styled box do nothing. The simplest fix is to give the BasicTextField Modifier.fillMaxWidth(), so it stretches across whatever width the surrounding container gives it. That also needs the fillMaxWidth import. Putting a click handler on the container that requests focus would also work, but it adds focus plumbing for no benefit.

One edge case: fillMaxWidth depends on the parent having a bounded width. The call sites probably size the field, but I still need to check them. A test should tap the empty right-hand side of the field and confirm it gets focus, and check that the placeholder still lines up with the typed text.